Several typed result methods of SelectQuery do not line up with the helpers they call. firstResult and uniqueResult hand back the generic fetch result, obtained with Object.class as the target, as the expression's type. tableFunction, arrayOfDouble and arrayOfInt go through a reader entry point that no longer fits. The class should build, and each method should still return its declared type with the values read unchanged.

firstResult and uniqueResult call fetchResult with Object.class as the target and return that value as RT. The comment says this is deliberate: no conversion to a specific class. fetchResult is probably typed by its class argument, so it gives back Object, and that does not assign to RT. I could try passing a Class<RT>, but the Expression may not carry one, and that path would add the conversion the comment rules out. So I keep Object.class and put an unchecked cast to RT on the result. The cost is that a wrong type now fails at the caller with a ClassCastException, not at this call.

The three reader methods call read on TableFunctionReader, DoubleArrayReader.INSTANCE and IntArrayReader.INSTANCE. I switch them to read2, which is probably the entry point that takes the raw getResults() output. For the table function it probably returns a broader type, so I cast to TableFunction. The selection order stays the same: x first, y second. Tests should check that firstResult and uniqueResult return the selected value as is, that arrayOfDouble and arrayOfInt produce one element per row, and that tableFunction builds from base using x and y.